The category tree cell still depends on the old manager and logging classes. Every click handler opens URLs through com.renvadex.manager.AppManager. Every error and debug message goes through LogUtil. Other cells in the project now open URLs through HbComponentManager and log through com.renvadex.util.Logger, so this file is out of step with the rest of the codebase and will break once the old classes are retired. It should open URLs and log exactly as before, but through the same components the other cells use. The search, keyboard and visibility behaviour must stay unchanged.

Right now CategoryTreeCell routes every navigation through com.renvadex.manager.AppManager.getInstance().openUrl(url). That covers the tree item click listeners, the selected brand and item row listeners, and the search path. In the search path it also holds an AppManager reference named hbManager to build and open the search URL. Logging uses LogUtil: LogUtil.exception in the click-handler catch blocks, LogUtil.debug in the key and IME-hidden listeners, and LogUtil.error when searchKeyword fails.

The need comes from the wider migration. The Kotlin cells, such as ContentOnClickListener, CellBottomFloatingBanner, CellPuiBannerNotice and CellPuiContentsHistoryBox, now import com.renvadex.manager.HbComponentManager and call HbComponentManager.getInstance().openUrl, and they log through com.renvadex.util.Logger. This Java cell has to follow so that all cells use one URL-opening entry point and one logger. Otherwise it stays tied to classes that are being phased out.

I plan a mechanical substitution. Each fully qualified AppManager call becomes the fully qualified HbComponentManager call, and the hbManager local in the search method changes type along with its getInstance call. The LogUtil import is replaced by Logger. LogUtil.exception maps to Logger.logException with the same "CellCategoryTree" tag. LogUtil.debug maps to Logger.debug, and LogUtil.error maps to Logger.error with the same message and throwable. The Kotlin files call Logger.e(e), and I could switch to that here too. I prefer to keep the tag-based calls so the log output stays the same, but I still need to confirm that Logger exposes logException, debug and error with these signatures from Java. I'm not adding an import for HbComponentManager, because the file already uses fully qualified names for the manager. Keeping that style makes the change small.

Edge cases are mostly about keeping behaviour the same. The "/nopush" suffix logic and the CategorySubFragment.visible = false assignment stay put. The ordering differs slightly between handlers: some call setSearchVisible before hideKeyboard and others after, and I leave each one as it is. In searchKeyword the keyword is still encoded twice. searchVisible still becomes false only after the URL has been built and opened, and the comments state the assumption about replaceAll and group references. The exception in searchKeyword is still caught and logged, not propagated. The empty-keyword branch that checks Intro.instance is untouched. One thing to verify is whether HbComponentManager's openUrl behaves like AppManager's for these URLs. Two of the Kotlin files replaced openLinkUrl with openUrl, which suggests openUrl is the general entry point, but I should check its handling of search URLs before assuming they are the same.

Beyond this file, the other cells in the same migration need the same treatment, and some also rename PuiUtil.applyCellStyle and setCellStyle to bindLayoutMargins. Nothing in this file uses PuiUtil, so that part doesn't apply here. After the edit I'll search the file for any leftover LogUtil or AppManager references so it compiles without the old classes.

A test should confirm a few things. Tapping a category item, a brand item and each selected-row layout opens the expected URL through HbComponentManager, with "/nopush" appended only under the existing condition. Submitting a non-empty search keyword opens the double-encoded search URL and hides the search area. Failures in these paths are logged under the "CellCategoryTree" tag and do not crash.